The item binders and callbacks are typed with an unclear one-argument callback type, qg.k_2, instead of the standard Kotlin Function1. That makes the fields hard to read and awkward to use from Kotlin. Callbacks should use Function1 everywhere, with unchanged behavior.

DialectItemBinder keeps two fields, onClick and isChecked, typed as qg.k_2. The constructor takes two DialectSelectionHandler values and stores them in those fields. The meaning is clear: one is a click callback and the other a selection predicate. But the declared type is an unclear one-argument function type rather than kotlin.jvm.functions.Function1. The same pattern shows up in FieldItemBinder, the language item providers, EarSearchStartedCallback, ElneZoTask and ActivityResultHandler. So this needs one consistent retype rather than a local fix.

Here I swap the import and retype both fields as Function1, leaving the constructor and the binding factory untouched. This only compiles if DialectSelectionHandler implements Function1, so I still need to check that handler class and any remaining k_2 users. That includes the getter type of getMChangeRecordEventListener. A test should confirm that clicking a row still calls onClick with the bean and that isChecked still drives the selected mark.